The reply detail screen shows wrong comments in a few cases. Two instances open at once (or one opened after another closed) share one comment list and overwrite each other. When the screen opens with a reply passed in, follow-up requests use the reply's id where the info id is expected. Loading more pages can duplicate comments. Each screen should keep its own correct list and request the right info.

Right now mData is a static final list, so it lives beyond the activity and every ReplyInfoDetailActivity instance reads and clears the same one. Opening a second detail screen wipes the first one's data in onInit or on an offset-0 load. I'm making it a plain instance field. The clearing in onInit and on offset-0 loads stays as it is, but now it only affects that screen. In the same onInit branch, mCurrentInfoId is seeded from momentReplyBean.getId(), which is the comment id (it's already stored in commentId). Until the first load replaces it with the server's info id, anything that uses mCurrentInfoId targets the wrong entity. Seeding it from infoId fixes that, and I'll update the comment to match.

In the load-more branch, getList goes into mData and then into momentReplyBean.getReplyComments(). If the bean's reply list is the very same object as mData (probably set that way somewhere else, and worth checking), the page gets appended twice. I'm adding a reference-identity check so the second addAll is skipped in that case. When the lists differ or the bean's list is empty, the existing behaviour stays. A test should pin down three things: two instances keep separate lists, the initial mCurrentInfoId equals the info id that was passed in, and paging with a shared list adds each item only once.